The touch wallpaper detail screen no longer builds against the current shared APIs. Several of them have moved to Kotlin-style properties: the VIP event's user info, the wallpaper bean's id, and the event helper's bean and action type. The support-author dialog now expects a differently named listener type. The tracking calls also read a page-state value that the class never defines. The screen should compile again and keep its behaviour: refresh when the user becomes VIP, send the same tracking parameters, and use the same action types for the payment and reward flows.

Right now the activity is written against accessor methods that the shared code no longer exposes. In `onMessageEvent` it reads `event.devicesInfo` and calls `getVip()`. The tracking calls build their `paramId` from `bean.getId()`. `checkPaymentThenSet` and `requestRewardAd` set up an `EventHelper` through `setBean` and `setActionType`. `requestRewardAd` also passes an anonymous `RewardCallback` to `WallPaperModuleHelper.showSupportAuthorDialog`. On top of that, every tracking call passes `pageState = devicesInfo.info`, but the class declares no `devicesInfo` at all, so those call sites cannot resolve.

The fix is to follow the APIs where they are now. I read the VIP flag as `event.userInfo` and its `vip` property, and I keep the null check and the comparison with 1 exactly as they are, so a non-VIP or missing user still does not trigger `refreshActivity()`. Bean ids become `bean.id`, `currentBean?.id ?: ""` and `wallpaperBean?.id ?: ""`, so the empty-string fallback survives. `getExecVipFeatures()` stays a method call because nothing suggests it changed. The dialog callback becomes `SupportAuthorListener`. I'm assuming it still has `onConfirm` with the same shape, and that needs checking against its declaration.

For the page state, I could fetch the page tag inline at each tracking call. But there are four call sites, and they all already say `devicesInfo.info`, so a private read-only property with a getter that returns `getPageTag()` keeps them unchanged. Because the getter runs on each access, the value is never cached stale. The list activity has the same gap, and I'll give it a matching `pageInfo` property in the same way. One of these calls runs inside `glView!!.queueEvent`, on the GL thread. That means `getPageTag()` is read off the main thread there. It probably only returns a stored tag, but that is worth confirming.

There is one trap in the `EventHelper` blocks. In `requestRewardAd` the parameter is itself named `bean`. Inside `apply`, an unqualified `bean = bean` would resolve to the function parameter, not the receiver's property, and a parameter can't be reassigned, so it has to be `this.bean = bean`. In `checkPaymentThenSet` the source is `wallpaperBean`, so a plain `bean = wallpaperBean` is unambiguous. The action types stay 13 and 14, and the import list swaps `RewardCallback` for `SupportAuthorListener`.

The same migration probably has to run across the other screens that use these shared helpers. The list activity should type its refresh callback as `RefreshLayout`, and the make-wallpaper activities should switch to `wallpaperParameters` and the renamed repository and helper calls. I'd also sweep for any remaining `getId()` or `setBean` users on these types.

A test should pin down three things. A `VipEvent` whose user info has `vip` equal to 1 refreshes the activity, while a null user info or any other value does not. Tracking events carry the bean's id, or an empty string when there is no bean, and the page-state info from the current page tag. The payment path builds its helper with action type 13 and the wallpaper bean, and the reward path uses action type 14 and the bean passed in, which confirms the shadowing is handled.